A pass-through reply sent from the gateway to the server goes out without its TLV header. Only the body is written: timestamp, message id and return code. The server cannot identify or route the frame, so these replies need to carry their header like other packets.

Today PassThroughG2SResponsePacket extends TLVHeaderNewPacket. Its packet(ByteBuffer) override writes only timestamp, msgId and ret, and it never calls super.packet. Whatever header the base class would write is therefore skipped, and ModelActionManager.packetModel2Bytes turns the reply into bare body bytes. I could build the header by hand in the subclass or in the serializer. But the base class already owns that layout, so the smallest fix that stays consistent is to call super.packet(buffer) first in the override, then write the body as before. I still need to check that the buffer size the serializer allocates includes the header. Otherwise writing it first could overflow the buffer.

The existing test only round-trips the body through parse, so it missed the missing header. I want a test that serializes a reply through packetModel2Bytes with msgId 7. It should read the start of the frame and assert that the first short is 0x67, probably the packet type, and that the next short is 7. I should confirm against TLVHeaderNewPacket that this second short really is where the header places the message id.